The logging calls throughout the codebase go through `Logger` methods with single-letter names such as `a`, `b`, `c` and `e`. From the call site you cannot tell the level or intent of a log line. We want these calls to use descriptive, level-revealing names: general logging, warnings, and errors with a throwable. That keeps the log statements readable and reviewable, and makes it harder to log something at the wrong severity.

In this consumer, three places call the logger through opaque names. The "MBS Smart reload of %s" message and the "Fetching RC properties and product state" delay message go through `Logger.e`. The uncurating failure, which passes the throwable and the item URI, goes through `Logger.c`. Elsewhere, `Logger.a` and `Logger.e` both appear with format-string or plain messages, and `Logger.b` with warnings such as "Failed to prepare transcript". So I'm mapping `e` and `a` to `log`, `b` to `warn`, and `c` to `error`. Folding `a` and `e` into one `log` is probably fine, because both are used for ordinary informational messages. But I'll check `Logger` itself to confirm they have the same behaviour before merging them.

This is a pure rename at the call sites. Arguments, format strings and control flow stay exactly as they are. Keeping the varargs overload means `log(String, Object...)` must still accept the `args` array here. The other consumers, mappers and lambdas that use the old names have to move in the same step, or the build breaks. A test only needs to confirm that each message still reaches the logger at the same level with the same text and throwable.